The homepage fragment builds its sections with vlayout, but it reaches the layout helpers and the DelegateAdapter through one-letter names such as h, l, a(), a(adapter), h(int) and n(int). Nobody can tell from reading it which helper is a grid, which is a single-item layout, or which call sets a gap, padding, margin or item count. It also refers to a dialogs helper by an outdated name. The fragment should use the library's real, readable class and method names and the current dialogs class, with the homepage looking and behaving exactly as it does now.

Right now the fragment imports two types from com.alibaba.android.vlayout.a, h and l, and calls methods on them that say nothing: h(int), g(int), c(int), k(int), i(int), j(int), a(false), f(int), b(9) on the grid helper, and n(int), l(int), m(int) on the single helper. The DelegateAdapter is emptied with a() and filled with a(adapter). Every section builder, including addSpecialSection, addSubjectSection, addHeadSection, addBrandList, addMoreSection and addTitleSection, depends on these names. Exchange-rate handling in the head listener goes through AppDialogs.showExchangeRate. None of this reads as intent, and any edit to a section's spacing means guessing what a letter does.

I want to move to the named API in com.alibaba.android.vlayout.layout. The grid helper h becomes GridLayoutHelper and the single-item helper l becomes SingleLayoutHelper. On the grid, the calls become setHGap, setVGap, setGap, setBgColor, setPaddingLeft, setPaddingRight, setPaddingBottom, setMarginLeft, setMarginRight, setItemCount and setAutoExpand. On the single helper, they become setMarginTop, setMarginLeft and setMarginRight. On the adapter, the calls become clear() and addAdapter(). The dialogs call moves to ShaogoodDialogs.showExchangeRate. Each call keeps its argument exactly, so each section gets the same gaps, paddings, margins and colours it has now. I'm not wrapping the helpers in a small factory of my own. The whole point is that the vlayout names read clearly on their own, and another layer would hide them again.

Each mapping has to be exact, because a wrong guess would compile and quietly shift the layout. A padding could end up as a margin, or a horizontal gap as a vertical one. In the special section's grid, h is the horizontal gap, g the vertical gap, k the bottom padding, and i and j the left and right paddings. In the brand grid, f is the uniform gap, l and m are the left and right margins, and b(9) is the item count. I'll check each one against the library's setters instead of trusting the variable names. addSubjectSection sets its top margin to a literal 5, while every other margin goes through UiUtils.dpToPx. I'm carrying the value over unchanged because this is a naming change. Whether it should be in dp deserves its own look.

The order of the addAdapter calls decides section order on screen, so it stays as it is. That means tab, goods, then "more" in the special section, and one adapter per call everywhere else. The clear() call before rebuilding also has to stay where it is, after the countDownTimers have been cleared and before the new data is read. Without it, a pull-to-refresh would stack duplicate sections. The view-type integers passed to each adapter, such as 0, 1, 2, 3, 4, 5, 6 and 7, don't change.

The same renaming is needed wherever else these names are used. The footprint screen uses FixLayoutHelper in place of g, and the eBay and Yahoo classification fragments use the same helpers and clear() and addAdapter(). Those screens change alongside this one, so the codebase doesn't keep both naming styles. Other callers of the old dialogs name probably exist too and still need a search.

Most checking comes from the build: if any old letter survives, the new imports stop it from compiling. Beyond that, a test or a manual check should confirm that the homepage still shows the head only when both the carousel and the notice list are non-empty. It should confirm that the brand grid shows three columns capped at nine items, and that the special grid keeps two columns with white backgrounds. A refresh should replace the sections rather than append to them, and the exchange-rate entry in the head should still open its dialog.